The shared view contract now calls its progress callbacks onRefreshComplete and onLoadMoreComplete, but this bank screen still overrides showProgress and hideProgress. Its progress dialog should keep working under the new callback names so that the screen still builds and still shows and dismisses the dialog.

Right now showProgress builds a ProgressDialog the first time it is called, with the message "正在提交", and reuses it afterwards. The dialog isn't cancelable, so only hideProgress closes it. hideProgress dismisses the dialog only if it exists and is showing. SimpleResultView, or a view it extends, probably declares onRefreshComplete and onLoadMoreComplete in place of the old names. If so, the @Override annotations no longer match anything. Other screens, such as ChangeOrderRangeActivity and CompanyListFragment, get the same rename, so this file follows that pattern.

I rename the two overrides and leave their bodies alone. Keeping the old methods alongside forwarding ones would only duplicate code. The comment that says only hideProgress dismisses the dialog has to name onLoadMoreComplete instead. The new names read oddly, since onRefreshComplete is what shows the dialog. Whoever drives this view, probably a presenter, still needs a check that it calls onRefreshComplete before submitting and onLoadMoreComplete afterwards. A test should pin three things: repeated onRefreshComplete calls reuse one dialog, onLoadMoreComplete dismisses it, and onLoadMoreComplete does nothing when no dialog was ever created.